Stored SSH host keys whose key or fingerprint is null fail to load. A null field is left out when the key is written to JSON, so reading it back drops the whole record. Such keys should load, with those fields as null. Other missing or mistyped fields should still reject the record.

Today fromJson in SshHostKey's companion calls getString on both "host_key" and "host_fingerprint". The constructor accepts a null fingerprint, and probably a null key too. When either is null the serialized JSON leaves the field out entirely, so getString throws JSONException. The catch then returns null, and a legitimate key that was saved cannot be read back. I will check each field with isNull first and use null when it is absent or JSON null, otherwise getString. I prefer this over optString because optString returns an empty string rather than null for a missing field, and it would also quietly accept other types.

host_name and host_port stay strict, and the doc comment should describe the new rule. Tests should cover four cases: a JSON object missing host_key, one missing host_fingerprint, and one with an explicit JSON null, each giving a key with that field null. The fourth case is a missing host_name, which must still give null.